Monster's update and movement code is hard to read because nearly every access to position, spawn point, stun and done flags is wrapped in an explicit cast to WorldObject, even when the object is already a Monster or an Actor. The sprite request also carries a needless numeric cast. The casts make the wander, chase, respawn and facing logic look more complicated than it is and hide the real arithmetic. Please strip out this noise so the logic reads directly. Monster behaviour must stay exactly the same: movement, facing, respawn, stun expiry and damage popups all unchanged.

Today the class reaches inherited state through casts such as ((WorldObject) this).x, ((WorldObject) this).spawnX, ((WorldObject) this).done and ((WorldObject) this).stunned. It does the same on Actor references such as target, first and other in faceTarget, the chase branch and the popup and burst effects. Monster extends MonsterActor, and the code already treats an Actor as a WorldObject, so these casts should be upcasts that the compiler resolves without help. They add nothing at runtime. They only bury comparisons like Math.abs(x - minX) < 32 and the wander box of spawnX ± wanderRange under parentheses.

My plan is to replace each cast with plain this.field or target.field access. I'm not adding accessors or pulling the position logic into helpers. That would be a larger refactor, and it would change the shape of code I only mean to clean up. Direct field access keeps every expression the same apart from the cast, so the arithmetic and conditions stay as they are. That covers the y comparison for sheetIndex, the x difference for sheetTransform, the chaseRadius checks, and the expireAt comparison against seconds.

The main risk is field shadowing. A cast to WorldObject picks WorldObject's field even if a subclass declares a field with the same name. Before removing the casts I still need to check that neither MonsterActor nor Actor, nor Monster itself, declares its own x, y, spawnX, spawnY, done, stunned, stunUntil or id. If any of them does, the unqualified access would bind to a different variable and quietly change behaviour. I also need to confirm that the target field has type Actor or something below WorldObject, so this.target.x still compiles and refers to the same field.

The requestSprite call drops its (int) cast on typeId. That is only neutral if typeId is an int or a narrower integer type that widens implicitly, and if requestSprite has no overload taking that narrower type. Otherwise overload resolution would move to a different method. I still need to check EventSender's signatures and typeId's declared type. If typeId were long, the cast could not be dropped at all.

Nothing outside this class should need to change. The edit only touches how fields are named, not what is read or written. The respawn path must still assign this.x and this.y from spawnX and spawnY through homeX and homeY, then call markPosition with the new coordinates. The done flag must still be set in state 5, cleared on respawn, and set again when an airborne monster expires. The casts in the remaining methods follow the same pattern, so I'll handle them consistently.

A test should pin down behaviour that would reveal a binding change. It should check that faceTarget sets sheetIndex to 1 when the monster is below the target and sheetTransform to 0 when the monster is to its right. It should check that wandering near minX turns the direction to 3 with a positive dx. It should check that a respawn puts x and y back at spawnX and spawnY and restores startHp. It should check that stunned clears once stunUntil has passed. And it should check that a sprite request sends the same typeId as before. If those still pass and the project compiles without new warnings, the cleanup is neutral.